The included-section binding in AgreementsBadgeBinding is typed as DrawableTextBinding2. That name does not say which layout it binds, and it no longer matches the section type that the shared ItemRowBinding base declares. The binding should refer to the included badge-info view by its layout-based binding class so the row binding stays consistent with its base class and compiles.

AgreementsBadgeBinding passes its included section, bindings[1], to the ItemRowBinding constructor cast as DrawableTextBinding2. Its private onChangeSection takes that type, and onFieldChange casts the observed object to it for local field 0. Field 0 is the only local field, and only fieldId 0 from the section sets the dirty flag. ItemRowBinding is now typed on ViewBadgeInfoBinding for both the section field and the constructor parameter. TitleSubtitleIconBinding now extends ViewBadgeInfoBinding. So the DrawableTextBinding2 casts here no longer line up with what the base expects, and the name hides which layout is included.

I am only swapping the type in three places: the constructor cast, the onChangeSection parameter, and the onFieldChange cast. The dirty-flag logic, field count and tag handling stay as they are. I could keep the old name as an alias subclass, but that would keep the unclear naming the rename is meant to remove. Other row bindings that extend ItemRowBinding, and any code that still refers to DrawableTextBinding2, probably need the same update, and I still need to search for them. A test should inflate the badge row, check that section is a ViewBadgeInfoBinding, and check that a change to the section's field 0 marks the parent dirty while other field ids return false.